The product model in the in-app purchase core code cannot be built against the Play Billing client or the Kotlin runtime. Product, Money, ProductInfo and SubscriptionOfferInfo import classes from a package named `unnamed` (ConstructorMarker, Equality, StoreProductDetails) and call accessors that the billing library does not offer. The module therefore cannot consume the ProductDetails objects the billing client returns. These classes should accept the real ProductDetails types and behave exactly as they do now: same fields, same equality, and the same null handling for subscriptions and one-time products.

Today Product.ProductFactory.fromDetails takes a StoreProductDetails. It requires id, title, description and type, and each null among these throws a NullPointerException through getClass. It then switches on the product type. For "subs" it reads getSubscriptionOffers() and builds a SubscriptionProductInfo only when that list is non-null. For "inapp" it reads getOneTimeOffer() and builds a OneTimeProductInfo only when the offer is non-null. Any other type leaves productInfo null. Equality goes through Equality.areEqual, and the companion factories have a secondary constructor that takes a ConstructorMarker. The trouble is that all of these types live in the `unnamed` package, and the purpose of that package is unclear. Nothing in the billing library matches it, so the code only builds if those exact classes exist.

My plan is to point the imports at the real classes and leave the logic alone. That means kotlin.jvm.internal.Intrinsics for areEqual, DefaultConstructorMarker for the marker constructors, and com.android.billingclient.api.ProductDetails for the store data. The accessor names need to follow the library: getSubscriptionOfferDetails, getOneTimePurchaseOfferDetails and the nested OneTimePurchaseOfferDetails type. I could write thin adapter classes that keep the old StoreProductDetails shape, but that adds a layer for no gain, because the factories only read a handful of getters.

The same renaming has to happen in the sibling classes or nothing will link. Money's factories take OneTimePurchaseOfferDetails and PricingPhase and read getPriceCurrencyCode. ProductInfo groups SubscriptionOfferDetails by base plan id. SubscriptionOfferInfo reads getPricingPhases().getPricingPhaseList(). Its doc comment still refers to Require.fail after that import goes away, so I need to check what the missing-offer-id branch actually calls. Other files probably use the `unnamed` types as well and need a look.

The behaviour to protect is the null handling. A subscription without offer details and a one-time product without purchase offer details must both still give a Product whose productInfo is null, not a failure. An unknown type must also give a null productInfo. Null required fields must still throw. Tests should use mocked ProductDetails to cover each of those cases, confirm that "subs" and "inapp" produce the right ProductInfo subclass, and check that equals still compares all five fields.